Image helpers that turn a content Uri into a bitmap or a Base64 string open input streams and never close them. Each call leaks a file descriptor, and repeated use, such as many image picks, can run out of descriptors. The streams should be closed once reading finishes.

In uriToImageBitmap, the second stream from contentResolver.tryOpenInputStream, the one that decodes the bitmap with inJustDecodeBounds set to false, sits inside a plain let block, so nothing closes it. imageUriToBase64 has the same problem: it reads the whole stream with ByteStreams.toByteArray and returns from inside let, leaving the stream open. The first stream in uriToImageBitmap, the bounds-only decode, probably needs the same check, since only its decodeStream call is in view here.

The smallest fix is to swap let for use. Kotlin's use closes the Closeable both on a normal exit and when an exception is thrown, so the early return in imageUriToBase64 still gets the stream closed. A manual try/finally would do the same with more noise. A Uri that cannot be opened still returns null from tryOpenInputStream, so the existing fallback to an empty string stays the same. A test should check that the stream is closed after each function returns.